The area list and the group list on the stack-chair screens come from two adapters that are copies of each other. Both inflate the same single-text row, show the caller's list as is, and filter to the rows whose name contains the typed text. The only difference is which name they read: the area for areas, the group name for groups. Every fix to inflation, refresh or filtering has to be made twice, and the two copies can drift apart. I want the group list to reuse the area list's behaviour, differing only in the name it shows and filters on.

PyAreaAdapter and PyGroupAdapter match line for line. Each holds mAllList and mShowList, points both at the caller's list in refreshData so later additions appear after notifyDataSetChanged, and shows getArea or getGroupName in R.id.TextView_Main. Each filter builds a new list of the entries whose name contains the constraint and swaps it into mShowList in publishResults. The real variation is a single accessor, so the duplication comes from typing the lists as List<PyAreaInfo> and List<PyGroupInfo>.

A generic base class, or a third abstract class the two extend, is the option the code suggests. But PyAreaAdapter is already the full implementation and callers construct it directly, so I make it the base: its lists become List<?>, row text and filter both go through a protected nameOf(Object) that casts to PyAreaInfo and returns getArea, and PyGroupAdapter shrinks to a constructor that calls super plus an override of nameOf that returns getGroupName. The filter's result turns into List<Object>, and publishResults casts to List<?>, so the unchecked-cast suppression is no longer needed. PyGroupAdapter's constructor still takes List<PyGroupInfo>, so its callers keep compiling. The public signatures that change are PyAreaAdapter's constructor and refreshData, which now accept List<?>. I still need to check that callers passing typed lists, and any that call refreshData on a group adapter, compile and behave the same.

The edge cases are in how nulls were handled. getCount used to return 0 for a null list, and the filter skipped entries whose name was null. After the merge, both the row text and the filter depend on nameOf, so I need to check how each case behaves before relying on the shared path. The cast in nameOf assumes each adapter only ever receives its own type.

Tests should cover both adapters through one path: row text comes from the right field, typing filters by substring, clearing the filter shows the whole list again, and entries added to the caller's list appear after notifyDataSetChanged. Some test helpers are moving to shared Screens methods in the same work, so those tests should be updated to use them.